When the catalogue web view hits a connection failure whose error code is -6 or -10, our error handling is undone by the base client's handling afterward. The catalogue client should recognise those codes as connection errors and keep its error state on screen.

Right now CatalogueWebViewClient.onReceivedError hides catalogueProgressBar and computes connectionError from a code set that includes -6 and -10, which BaseWebViewClient does not count. Where it applies, it adjusts visibility, for example hiding the webView with View.GONE. Only at the very end does it call super.onReceivedError. The base handler probably applies its own narrower view of which errors are connection errors. When it doesn't classify -6 or -10 that way, it likely resets or overrides the visibility the subclass just set. So the subclass's decision gets lost whenever the two code sets disagree.

The fix is to call super first and let the subclass's logic run last, so it has the final word. I could instead widen the base class's code set, but other clients may depend on the narrower set, so changing order here is more contained. I'll leave a comment saying why super must come first. I still need to check that the base handler doesn't do anything the subclass relies on happening afterward. A test should fire onReceivedError with code -6 and with -10 and confirm the webView stays GONE. It should also confirm that the codes the base class already counts behave as before.